The two nested adapters in MovementHomeTab, FavoriteAdapter and HotCityAdapter, keep their Activity in a field named `activity4`. The numeric suffix means nothing, does not match the constructor parameter it is copied from, and makes readers wonder whether there are other activity fields or a hidden distinction. Please rename the field in both adapters to a plain, descriptive name. Every place in the two classes that uses it should be updated, with no change in behavior. Layout inflation, filling the movement views, and opening the movement detail screen on click should all work exactly as they do now.

Both FavoriteAdapter and HotCityAdapter extend MovementCollectTask.CollectClickAdapter. Each stores the Activity passed to its constructor in a private final field called `activity4`. It also hands the same activity to `super(activity)`. Inside each adapter the field is used in three places. `createView` passes it to `View.inflate`, for item_movement_favorite in one adapter and item_movement_hotcity in the other. The fill loop passes it to `MovementListAdapter.fillMovementViews`. `onOtherClick` passes it to `MovementActivity.start`. The suffix "4" carries no meaning I can find, and the constructor parameter is already called `activity`. The mismatch is only a readability problem.

I plan to rename the field to `activity` in both classes. After the rename, the constructor assignment will read `this.activity = activity`, so the `this.` qualifier is what separates the field from the parameter. Outside the constructor no local shadows it, so bare `activity` in `createView`, the fill loop and `onOtherClick` resolves to the field. I could also drop the field and rely on whatever the base CollectClickAdapter keeps from `super(activity)`. But I haven't checked whether that base class exposes the activity, what its field is called, or whether it is accessible from these subclasses. That would also change more than a rename, so I keep a field in each adapter.

One thing to check is whether CollectClickAdapter declares a protected or package-visible field named `activity`. If it does, the new subclass field would hide it. That would still compile and both would hold the same object, but the hiding would be confusing, so I should look at the base class before settling on the name. The classes are static nested and private, so nothing outside MovementHomeTab can refer to `activity4`. The rename should therefore stay inside this file, though a quick search for the old name elsewhere in the project costs little.

Nothing else changes. The `movements` list, the `itemParams` that FavoriteAdapter builds from `ToastUtil.getScreenWidth`, and the FAVORITE_SPAN and HOT_CITY_SPAN loops all stay as they are. So does the last argument to `fillMovementViews`, which is 3 for favorites and 0 for hot cities.

Since this is a pure rename, the main check is that the project compiles and every `activity4` reference is gone. A behavioral test, if one exists or is cheap to add, should pin down three things. `createView` inflates the correct layout for each adapter. Visible slots get their Movement set as the tag. Clicking a slot starts MovementActivity with that tagged movement. Those outcomes should be identical before and after the rename.